The web-to-native bridge in this activity is hard to read and maintain. The dispatch method names its command argument `str` and calls `toString()` on values that are already strings. The photo result handler switches on bare numbers and uses locals like `one`, `two` and `url4` that hide which picture goes to which page callback. Intent actions and extras are spelled as raw literals, and the memory-info reader uses names like `str1` and `arrayOfString`. Please make this code self-describing so future edits are less error-prone. The page and the device must see no change in behaviour.

Today `callMotion` takes `(String str, String jsonStr)` and checks `str` against a long run of command strings such as "isConnect", "pay", "getCID" and "drop_Out". A parameter called `str` says nothing about its role, and the result handler later in the class also has a local named `str`, so the name clashes in my head when I read both. I'll rename the parameter to `command` and update every comparison. The comparisons, their order and their return values stay exactly as they are. `jsonStr.toString().trim()` in two places becomes `jsonStr.trim()`. Calling `toString()` on a `String` returns the same object, so a null `jsonStr` still fails at the same point as before. The "getCID" branch keeps returning `String.valueOf(IntentService.cid)` without the temporary variable.

The photo result switch is where readability costs the most. It has `case 2`, `case 3` and `case 10` next to `PHOTO_REGIST` and `PHOTO_AGREE`, and its locals (`url1`, `twodata`, `fourdata`, `bitmapsix`, `url5`) are numbered out of step with the case labels. I'll switch those labels to `PHOTO_BACK`, `PHOTO_HAND` and `PHOTO_CREDIT`. Before I do, I have to confirm these constants exist and hold exactly 2, 3 and 10, and that they match the request codes the camera and crop activities are launched with. If any value differs, a result goes to the wrong JavaScript setter or is dropped. Case 10 feeds `setDoorheadPic`, yet the constant is `PHOTO_CREDIT`. That name is a little surprising, so I'll check where it is used when a result is requested. I'll rename the locals after the callback each case feeds: back, hand, regist, doorhead. A reader can then match a case to `setBackPic`, `setHandPic`, `setRegistPic` or `setDoorheadPic` at a glance. The `PHOTO_AGREE` branch and the cases above `case 2` stay as they are for now.

Raw intent literals should become the framework constants with the same text. "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW` in "downloadApk", "android.intent.action.CALL" becomes `Intent.ACTION_CALL` in `call`, and the "output" extra becomes `MediaStore.EXTRA_OUTPUT` in the camera setup. Each constant's string equals the literal it replaces, so the intents are identical. I'll make sure `MediaStore` is imported. I'll leave "outputFormat", "noFaceDetection" and "path" as literals: they are read by specific consumers, and I'm not certain a framework constant covers each.

`getTotalMemory` reads the first line of "/proc/meminfo", splits it on whitespace and multiplies field 1 by 1024L. I'll rename `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader` to `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader`. The parsing and the empty `IOException` catch stay as they are, because this is a naming pass and not a behaviour fix.

The same kind of tidy-up goes into neighbouring files. In `Utils.getWidth` the unused `part` local goes, and the method still returns 1. In `ClipPhotographActivity`, `fle`, `l` and `n` become `savedFile`, `kilobytes` and `dir`, and the `> 50` threshold is unchanged.

To test this, call each bridge command from a page and check the return values. "getCID", "getURL", "getCustInfo" and "getVersionCode" must return what they did before, and the actions such as "phonecall" and "downloadApk" must launch intents with the same action strings. For the photo flow, each request code (2, 3, 10, the registration code and the agreement code) should make `webView.loadUrl` call the matching `set...Pic` function. That pins down the constant values, which is the one place where a mistake would silently change behaviour.